The recommend screen's fragment no longer builds against the rest of the app. Several pieces it relies on have been moved, renamed or retyped elsewhere: the course list adapter's package, the scrolling task text view's animation fields, the banner item's object type (now a number rather than a string), and the helper that opens an activity's detail page. The fragment must compile again and behave as before. The to-do ticker should still scroll between tasks with its animation, and tapping a banner should still open the linked course, URL or activity detail.

The fragment still uses names that have changed elsewhere. It imports CourseAdapter from the course module's adapter package. In the handler that rotates to-do task titles, it compares and sets taskTextView.animIn and animOut. When it builds banner images, it runs activeVo.getObjType() through Integer.parseInt before storing it under the aoto_page_type tag. In the banner click handling, case 4 calls ActivityLauncher.open. Each of these has to follow the new name or type, or the fragment won't build.

Most of this is mechanical. The import moves to the courseadapter package. The ticker reads inAnimation and outAnimation, and the check that sets an animation only when it differs from the current one stays as it is. The activity case calls openActivityDetail with the same arguments: objId and activeId as strings, and "BANNER" as the source. The same kind of renaming is happening across the project. The circle topic fragment switches to CircleTopicAdapter and NetworkUtils.isConnected, and it compares getJoinStatus() to 2 directly instead of parsing it. So I'm matching the new signatures, not adding wrappers or keeping the old names around as aliases.

The object-type tag needs the most care. The click handler switches on the tag value, with case 4 opening an activity, so it expects a number. I'm dropping parseInt on the assumption that getObjType() now returns an int, which autoboxes to an Integer in setTag the same way the parsed value did. I still need to confirm that return type. If it were still a String, the tag would hold a String and reading it back as a number would fail at click time instead of at compile time. With a primitive int, a missing objType probably becomes 0 rather than a parse failure. A 0 matches none of the type cases, and I need to check how the switch handles a type it doesn't know.

A test should check two things. First, a banner built from an item with objType 4 and a non-zero objId calls openActivityDetail with that id and "BANNER". Second, objId 0 shows the recommend_resource toast instead. It should also check that the tag stored under aoto_page_type is an Integer equal to the item's type. After a second task tick, the text view's in and out animations should be the ones the text view provides.